The offline-area repository no longer matches the model, codec and removal-intent store it depends on. It still uses the old names for area, resource, map-source and intent fields, the old intent-store calls and the old codec result, so the module will not build. I want the repository brought in line with the current types while keeping its behaviour exactly as it is: catalog merging, removal intents, legacy takeover, migration and validation. I also want its removal-intent API and injectable constructor kept inside the module. Catalog writes must still be all-or-nothing on disk, so a reader never sees a half-written catalog.

The repository keeps the area catalog and the pending removal intents under one mutex. Reads, commits, legacy takeover, removal begin and finish, and catalog migration all reach into fields of OfflineAreaPackage, OfflineAreaResource, the map source and OfflineAreaRemovalIntent. Those fields now have other names. The codec writes an area as id, name, geometry, entrySource, createdAtMillis, resources and legacyRecordId. Its source keys are minimumZoom, maximumZoom, hasOffset and downloadAllowed. The intent store's validation reads area.id, area.name, resource.bundleIdentifier, resource.mapSource.id and resource.isLegacyComponentEnabled. So every areaId, mapId, createdAt, geographicGeometry, legacyComponentId, source, kind, bundleId, isLegacyImported, minZoom, maxZoom and isDownloadable reference in the repository is stale, and so are intentId, areaPackage and targetResourceIds on intents.

The job is a mechanical rename, and the meaning of each check must not change. Some examples: the legacy id must still be in 1..Int.MAX_VALUE. Level checks still exempt CONTOUR from the source's zoom range. A new area still needs at least one BASE_MAP resource. Deduplication on a new area still keys on source id, kind and level set. Merging into an existing area still keys on source id and kind only. In samePackages, geometry still counts as equal when the polygons are equal. I go through each require carefully so I don't swap a field with a look-alike. createdAt becomes createdAtMillis, and the old mapId becomes entrySource.

The intent store's methods have new names as well. I call putPackage, removeIntent and listRemovalIntents in place of put, remove and list. The codec's decode now returns an object with version and areas, so readCatalog migrates when decoded.version is below 2 and returns decoded.areas. As before, the migrated file is written but the returned list comes from the bytes already decoded.

On visibility: the intent store is an internal class, and the intent type is probably internal too. A public function or property that exposes it would not compile. So pendingRemovals, loadRemovalIntents, beginRemoval and finishRemoval become internal. The constructor takes test seams, a clock and a catalog writer, that outside code shouldn't inject, so it becomes internal as well. The contour bundle store gets the same treatment. The public surface stays as it is: packages, storageCatalog, removalArea and pendingRemovalResources.

The default catalog writer probably relies on a file-write helper that the file doesn't define, so I add a private top-level one. It writes to a dot-prefixed sibling temp file named with System.nanoTime. It then moves that file over the target with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory keeps the move on one filesystem, so an atomic move is expected to work there. The finally block deletes the temp file. After a successful move that delete does nothing, and after a failure it removes the leftover. I need to check that Files is imported.

Tests should pin down several things. storageCatalog still merges catalog areas with intent areas by id, and deduplicates resources. beginRemoval returns the existing intent for the same area and the same target ids, and rejects an overlapping one. finishRemoval makes resources that are still in the catalog visible again. Legacy takeover still rejects a second area that claims the same legacyRecordId. A version-1 catalog is migrated, and its decoded areas are returned. After a commit, no temp files are left in the root directory.